When the comment screen receives a new intent, it switches to time-sorted order but keeps the comments already shown and loads the next page onto them, so stale comments stay on screen. A new intent should drop the old list and load again from the first page. The refresh case should also update the display right away when it clears the list.

In onNewIntent I read chatSessionId from the extras and type from getIntent(), and swap the comparator to a CommentTimeSortComparator. Then I call loadMore(++page, size) without resetting page or clearing commentList. The old comments stay in the list and the request asks for whatever page comes after the last one loaded. For a different session or ordering, that mixes unrelated or out-of-order items. The refresh branch (case 0) already clears commentList and sets page to -1 before loadMore(++page, size). So I follow the same pattern here: clear, set page = -1, then increment, so the first request is page 0.

In both places I also call commentAdapter.notifyDataSetChanged() right after clearing. Otherwise the adapter keeps pointing at rows that no longer exist until the load returns, which can be wrong or fail. A test should check that after a new intent the list holds only page-0 results sorted by time, and that the adapter count is zero before the load finishes.